Many activities still wrap findViewById calls in explicit casts such as (BGARefreshLayout) and (RelativeLayout). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. Drop them across the activities so view lookups read cleanly, with behaviour unchanged.

In this customer list activity, initRefreshLayout assigns rl_questlist_refresh and ll_no_moredata through findViewById with explicit casts to BGARefreshLayout and RelativeLayout. The findViewById being called probably infers its return type from the assignment target, so the casts add nothing, and the field types already carry the information. I drop those two casts. The SwipeMenuRecyclerView cast on the findViewByIdGeneric call stays as it is. That helper's signature still needs a look, and this pass is limited to findViewById. The same cleanup applies in the sibling activities: the counselling list, message, tiktok list, choose-doctor screens, and probably others.

The risk is small. Removing a cast only moves the type check from an explicit cast to the inferred generic one. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, same as before. A few calls may keep their cast where nothing forces the change. There is no new logic to test. A clean compile, and opening each screen to confirm the refresh layout and the "no more data" views still bind, is enough.